The `initFragment` method in `MainFragment` takes a parameter named `fragments`, and that parameter shadows the field of the same name. Inside the method, `fragments` means the incoming title data and `this.fragments` means the stored page list. This is easy to misread and easy to break. The parameter should have a name that says what it is, and behaviour should stay the same.

Right now `initFragment` receives a list of `CreateNewTitleBean.DataBean` named `fragments`. The class also has a field called `fragments` that holds the `PhotoFragment` pages. The method tells them apart only through `this.`: it clears `this.fragments` if it is non-empty, then walks the parameter. For each entry it builds a `PhotoFragment` from the type and is_default values and adds it to `this.fragments`. It also builds a `VideoFrgBean` from the name and the stringified type. Finally it passes both lists to `setViewpagerAdapter`. The existing comment has to explain the shadowing, which shows how fragile this is. If someone drops a `this.` or adds one in the wrong place, the code compiles but silently reads or clears the wrong list.

I'll rename the parameter to `dataBeans` and update every use inside the loop. I'll keep `this.` on the field references so they stay explicit. The comment should no longer mention shadowing. I'm choosing a rename over renaming the field because the field is probably used elsewhere in the class, while the parameter is local. Callers are unaffected, because parameter names are not part of the call. This is a pure rename, so behaviour should not change. A quick check would be that loading titles twice still yields one page per entry, with matching tab names and types.